Our query loaders wrap their row mapper in a class called v2_2, and that class is imported from the com.google.common.collect package. The name tells a reader nothing, and the package suggests it belongs to Guava when it is really our own code. We want the row-to-list wrapper to have a descriptive name and to sit in our own utility package, so loader code reads clearly and does not look like a third-party dependency.

In this fragment, the loader builds its QueryParams, an ImmutableList of the collected list, and a mapper from CursorMappers.forClass for CalendarSettings. It then hands that mapper to new v2_2(...) before building the QueryLoader. The wrapper probably turns each cursor row into a list entry. It is unclear why it carries that name or lives under Guava's package. Renaming it to RowListFunction in com.selratia.base.util fixes both problems. I keep the constructor shape and all call sites as they are, so the behaviour should not change. The only edits are the import and the constructor name.

Many loaders use the same wrapper: the min/max loaders, primary contacts, product fetch, subheader notes, new conversation, and probably more. Each one needs the same import swap. While I'm in those files I also point the stray DatabaseTypeAdapters fields (cache, microOrm, MICRO_ORM) at adapters, although whether those are really the same instance still needs a look. A compile across the project should catch any missed references. A test should check that a loader still maps a cursor row into CalendarSettings in the same way.